Several call sites in the web request code still carry explicit casts that are not needed. Examples are the result of httpClient.execute being cast to WebResponseEntity, and a spec-map lookup being cast to EpsonWebRequestSpec. These casts clutter the code and hide real type information. They should go without changing behaviour.

In WebRequestThread's non-binary branch, the result of httpClient.execute(request, new HttpResponseHandler(epsonWebRequestCode)) is cast to WebResponseEntity before it is stored. The generic execute overload takes a response handler and returns that handler's type. If HttpResponseHandler is a ResponseHandler<WebResponseEntity>, the cast is redundant. WebRequestTask has the same cast. WebAppOneTimeKey casts getSpecMap().get(...) to EpsonWebRequestSpec, which is only redundant if getSpecMap() is typed with that value type.

My plan is to drop the casts. I will not add suppressions or rework the calls. First I need to confirm that HttpResponseHandler's declared type parameter and getSpecMap()'s return type really give those types. Otherwise removing a cast leaves code that does not compile.

Runtime behaviour stays the same, since a correct cast never fails. The existing ClientProtocolException handling and the other catch paths stay as they are. A successful compile shows the change works, and existing request and response tests should pass unchanged.